The app has no way to open VIP. Users should see the VIP packages and benefits that the backend offers, pick one, and pay for it from a screen in the app. The app's API interface needs calls for both.

Today ApiService covers login, user info, gold, photo upload and the update check, but it has nothing for VIP. The new open-VIP screen needs two calls. The first is a GET on "vip/packages" that returns a Result wrapping a VipBean, which holds the package list and the equities strings. The second is a POST on "vip/pay" that takes the token and the package id as query parameters, the same way uploadPhoto passes its token. The pay call's result carries nothing the screen reads, so Result<Object> is enough, and the javadoc notes that code 0 means paid. The packages call needs no token, which probably lets the screen list packages before login.

VipBean has to be imported here. The test should pin down that the package list fills in and that choosing another package changes the price. Pay must do nothing until the VIP agreement box is ticked. After a pay, a dialog must appear.